In the detailed task report the two section headings are mixed up. The block listing category, state, resolution, priority, submitter and handler is labelled "Time tracking", while the block with submit, update and close dates, deadline and budgets is labelled "State tracking". Readers get misleading headings, so each label should match its contents. Separately, when a grouped or pivot report uses tasks as an axis, each task cell should render as a working link to the task page, not as escaped HTML text.

In GroupDetails, getNameLeft returns the TIME_TRACKING string and getNameRigth returns STATE_TRACKING. The detailed template probably puts the left name over the state-related fields and the right name over the dates and budgets. That gives "Design [#2] Time tracking Category Task State Open …" followed by "State tracking Submit date …", which is backwards. Moving the fields around in the template would also work, but the field grouping is already sensible. Only the captions are wrong, so I am swapping the two return values: left becomes STATE_TRACKING and right becomes TIME_TRACKING. The odd spelling of getNameRigth stays as it is, since templates probably refer to it by that name.

The existing test in ReportBuildersTest asserts the old, wrong order in the flattened HTML text. I am updating that expected string so "State tracking" comes right after the task header and "Time tracking" comes right before "Submit date". The rest of the string stays the same, including custom fields and the wiki-stripped description "Logo p as in #3".

I also want coverage for the pivot case. After the hide-columns check, the test switches r3's report_params to xfield=status, yfield=task, value=budget, function=sum and renders r3 as HTML with no extra parameters. It then reads the raw file rather than normalised text. It asserts an anchor whose href ends in /task/4/ wrapping "Start page [#4]", and asserts that no "&lt;a" appears anywhere. That second assertion pins down the escaping problem. The rendering path for task-axis labels still needs a look to make sure the anchor markup is emitted unescaped.